Message routing in the home app tells device kinds apart by comparing `getDeviceType()` against bare integers: 1 for a lock, 2 for an annunciator/zone device, 3 for a camera. These literals are scattered across the message list, message center, main activity and home tab screens, and readers depend on comments to know what each number means. The comparisons should name the device kind directly, and routing behaviour should stay exactly as it is.

In this message list fragment, a tap on an item that carries a device id branches on `Objects.equals(payloadParams.getDeviceType(), 1)` for locks and `Objects.equals(..., 2)` for annunciators. The lock branch always returns. The annunciator branch parses `AnnunciatorEnum` from the product code and falls back to the detail screen when the code is unknown. The meaning of each number lives only in comments, and the same literals are repeated in `MainActivity`, `MessageCenterFragment`, `MessageFragment` and in `TabHomeFragment`, which uses 3 for cameras. I want one named source for these codes, referenced from every call site, so none of them can drift from the others.

I'll replace each literal with `DeviceTypeEnum.LOCK.getType()`, `ANNUNCIATOR.getType()` or `CAMERA.getType()`. I'm keeping `Objects.equals` rather than switching on the enum, which would mean parsing the raw value and handling null or unknown codes. Keeping it means a null device type still matches nothing, as it does today. For that to hold, `getType()` probably needs to return an `Integer` or an `int` that autoboxes, so the equality check still compares against the boxed payload value. I should confirm the enum's values are exactly 1, 2 and 3. A test should pin down that device types 1, 2, 3 and null each route to the same screens they reach now.